A download whose file name has no dot ("photo") should finish and be recorded in the downloads list. Today the extension lookup throws on such names. A server that sends no length should also return the row to its download button, leaving no partial file.

Both getExtension methods take fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The notification path in DownloadAdapter uses the same expression. So a plain name like "photo" probably never reaches the point where the row is written to the downloads table. I would rather have getExtension return "" than guess a type. The notification check can take the name from just past the dot, which gives the whole name when there is none. The first test sets item.fileName to "photo", clicks download, and waits for completeButton. Then it checks that a row with filename "photo" exists in the downloads table.

The second case is a response with no length. I give Loopback a noLength flag that passes 0 to sendResponseHeaders, so the body is sent without a length. The test waits for downloadButton to be visible again. It then checks that progressBar is GONE and that the target file does not exist. The row should not stay stuck, and no partial file should be left behind. The row code that gives the button back probably still needs a look.